Navigation in the presenters goes through a router type named `f`, imported from `ru.zenvinex`. Its methods have opaque names like `b` and `c`, and `b` means both "go back" and "replace with route". This makes start-up routing and error routing hard to read and review. The router type and its operations should have descriptive names across all presenters and the DI factories, with no change in behaviour.

StartPresenter takes its router as `f` and calls `router.b(...)` with "main_policies", "on_boarding" or "non_auth", depending on whether the user is logged in or needs payment setup. On a 401 `HttpException` it routes to "non_auth". For any other error it passes the error to `errorHandler.handleError(error, "s_start")` with an empty callback and still routes to "main_policies". Other presenters call `router.b()` with no argument to go back, and ResultPresenter calls `router.c("non_auth")`. So a single letter covers several operations. I'll rename the type to `ScreenRouter` and map the calls to `replace(route)`, `back()` and `backTo(route)`. The call sites suggest this split: `b` takes a route or no argument, and `c` is used only for the guest return path.

This is a rename only. Every route key and every branch stays as it is, including the fallthrough to "main_policies" on non-401 errors. The other users need the same treatment: ResultPresenter, ChangeRegionPresenter, UnauthorizedPresenter, LoginPresenter, both PaymentInternalPresenters, and the presenters that use the fully qualified `ru.a.a.f`. RepositoryFactory's provided container type changes with them. BasePaymentInternalPresenter probably needs a look too. A test should check that `navigateNext` picks the right `replace` target for each auth state, and that the 401 path and the other-error path still pick "non_auth" and "main_policies".